Code reaches the DataCenter singleton in mixed ways: some call sites use `DataCenter.instance`, others use `DataCenter.getInstance()`, and the red-pocket count is read both as a property and through `getRedPocketCount()`. The movie-ticket visibility callback still uses the old `instance` form. Every caller should use one consistent access style, so the code builds and reads alike across the app.

Today `MovieTicketVisibilityCallback` goes through `DataCenter.instance` twice. The first call reads `getRedPocketCount()` when weak-net earn mode is active. The second kicks off `getGlobalAdAwardTicket` with a `MovieTicketPurchaseCallback`. Related files are moving to `DataCenter.getInstance()` together with the explicit `getRedPocketCount()` call, so I'm fairly sure DataCenter is being settled on a `getInstance()` accessor. If `instance` no longer exists, or stops pointing at the same object, this file would fail to compile or could drift out of sync. I'll just switch both calls to `getInstance()` and leave the logic alone. The 1102/1103/1107/1106/1108/1104 checks and the visibility toggles stay as they are.

I'm not adding a compatibility alias for `instance`. Mixing the two styles is exactly what this cleanup is meant to remove. I still need to search the project for any remaining `DataCenter.instance` or `.redPocketCount` uses. A test should confirm that in weak-net earn mode a matching code shows the lottery layout and starts the award-ticket request, and that a non-matching code shows the common-user layout.